The clock panel's body composable is hard to follow and no longer matches the rest of the code. It reads per-player clock state, shared clock info, text styles and layout helpers through single-letter fields and methods such as state.j, state.f, state.k, playerInfo.h, ChessClockUtils.D and scope1.a(). Other parts of the project now use meaningful names for these same types and members, so this file needs to follow them. The panel must keep drawing exactly the same labels, times, warnings and footers in every clock mode, so that future fixes to it can be reviewed with confidence.

Right now ClockBody holds its per-player clock data as a ClockState3 and reads every field by letter. The letters decide which label appears: state.f switches to the stopped path, state.d guards the HIDDEN and FIDE_PERIODS branches, state.g and state.k feed the byoyomi and FIDE period counters, and state.p and state.q build the hidden percentage text. The shared ClockState, playerInfo, works the same way through .b, .d and .h. The helpers have letter names too: ChessClockUtils.a, A, u, D and f0, along with u43.x, z44 and z44.a. Every branch depends on a reader who has memorised those letters.

The rest of the project now uses a PlayerClockState type with named fields, such as moveCount, delayMs, gongPlaying, stopped, count, hidden, periodIndex, flagged, pausedMs, pauseCount, frozen and stopPending. The shared state exposes round, activePlayer and paused. ClockBody should read those names instead. I will map each old letter one to one, following what each branch already uses it for, so no condition changes. The marked-move check keeps comparing activePlayer with moveCount and keeps requiring delayMs above zero. The hidden text stays pauseCount followed by a percent sign when pausedMs is positive.

The utility calls move to their named forms. ChessClockUtils.a becomes getBasicTimeModes(), A becomes formatTime, D becomes isFlaggedPlayer and f0 becomes allPlayersFlagged. ChessClockUtils.u(settings) becomes settings.getTimePadding(), because the padding belongs to the settings object. The constraint scope's a() and b() become maxHeight() and maxWidth(). I have to keep the swap exact. When the panel is sideways, mainExtent takes the height and crossExtent the width; otherwise it is the reverse. Getting this backwards would silently change the scale passed to ClockUiHelpers.p on large screens. The rotation layer call becomes LayerElement.graphicsLayer, z44 becomes TextStyle, and z44.a becomes TextStyle.copy.

Some of the layout pieces have no clearer name yet. For now the node factory, the top-label size call, the alignment value and the box measure helper point at qt1.L0, no3.e, rw0.Y and cr.c, typed as NodeConstructor and Bias2D. I would rather point at those plainly than invent names that other files do not share. The footer box's sizing moves from SizeModifiers.g(baseDimens, 48, 0, 2) to sizeIn(baseDimens, 0, 48). I believe the old call's flag argument left its second bound at the default, which makes the two equivalent, but I still need to check that before trusting it. The inline comments still cite the old letters, such as state.c, state.j and state.k. They can be brought in line afterwards.

One spot is more than a rename. The time text's TextStyle.copy call used to receive a value read from the composition through TextStyleDefaults.e. I plan to pass null there, which copy should treat as keeping whatever the base AppColors style carries. That can change the rendered font if the local differed from the theme style, so this needs a careful look rather than an assumption. The constructor's parameter type also changes to PlayerClockState, and every caller that builds a ClockBody must now pass that type. The related screen wrappers that were renamed at the same time, such as renderClockSlot, must agree with it.

Tests should render a panel in each mode and pin the visible output. They should cover the stopped, HIDDEN and not-flagged cases with pausedMs both zero and positive, the byoyomi countdown versus the Japanese period text, and the FIDE period index with and without fideCount. They should also cover the paused or all-flagged footer, the isFlaggedPlayer or stopPending warning, and the sideways and upright scale on a wide screen. A check that the time font matches what it was before would catch any regression from the null font-family argument.